In the Ludo match list, a challenge I created myself still shows an "Accept" button that I can press, as if I could join my own match. When I scroll, rows also sometimes show the wrong user avatar, or keep the red "Match Running" button colour on a row for a different match. My own challenges should be clearly marked as mine and not acceptable, and every row should show its own state.

In onBindViewHolder the adapter resets names, icons and the accept button to a "Loading..." state, then fills them in once the match data comes back. The running case paints acceptBtn red with setBackgroundColor and clears its listener; every other case enables the button and shows "Accept", even when the current user created the match. Two recycling problems come with this. The red background is never put back when a holder is reused, and Picasso loads still pending for the old row can land on firstUserIcon or secondtUserIcon after the placeholder is set.

My plan is to cancel the Picasso requests on both icon views before setting the new_users placeholder, and to reset the button to R.color.primary_color next to the other resets. In the status branch, after the running check, I compare SharedPrefManager's getUserId() with match.getUserId(). On a match I show "Creator" and leave the button disabled from the reset. I use == on the two ids, so the types need checking; if both are boxed, or either is a String, == would fail. A test should bind a self-created match and check that it shows "Creator" and stays disabled. It should also rebind a holder that showed a running match and confirm the background is reset.